The live-stream adapter builds a full copy of the incoming channel list in its constructor and keeps it in a field that nothing reads. With large channel lists this wastes memory and construction time. It also misleads readers about which list the filter falls back to. The dead copy should go, and the adapter's behaviour must stay the same.

In LiveStreamsAdapterInplayer's constructor, dataSet and completeList both point at the caller's list. filterList is filled with a fresh ArrayList copy of the same data. Within this class filterList seems only to be assigned there, so every construction copies the whole channel list for no purpose. The constructor comment also names filterList as "a separate copy", which suggests it matters when it probably doesn't. Before deleting it I still need to search the file for any read of filterList, in filter(), NotifierChange or elsewhere. If there is none, I drop the field and its initialisation. I keep the dataSet/completeList sharing as it is, because filter() and NotifierChange rely on that aliasing. I trim the doc comment to match.

LiveStreamsAdapterSquare and LiveAdapterNewFlowShow carry the same unused filterList copy. They get the same cleanup and comment fixes so the three adapters stay consistent. The ArrayList import may become unused in some of them, so I check that. A test should confirm that filtering, then clearing the filter, still restores completeList. It should also confirm that removals through dataSet still show in completeList before any filter swap.